Collapsing the chat list header while its expand animation is still running leaves the animation going. The header can keep growing, or reach onExpanded, after it has been hidden. Collapse should stop any pending expansion. Separately, the three-argument constructor ignores the default style attribute that is passed to it.

Expansion works through a chain of delayed Runnables. Each is posted with progressLayout.postDelayed, steps the height with a small cap against float drift, waits holdDuration once full, and then calls onExpanded or collapses itself when there is no listener. The Runnable is anonymous, so nothing can cancel it. The collapse path hides progressView and the header itself, but a step that is already queued still fires after that. It then resumes the growth loop on a GONE view, or calls onExpanded after the user has collapsed. I will keep a reference to the Runnable in a field, expandTask, assigned where it is posted, and remove it during collapse before the views are set to GONE.

Collapse will call removeCallbacks on progressView, while the post goes through progressLayout. I still need to confirm that cancelling on progressView actually reaches that queue. It probably works only when both views are attached to the same window, so calling removeCallbacks on the view that posted is the safer choice. Collapsing before any expansion means expandTask is null, and removeCallbacks should treat that as a no-op. A test should start an expansion, collapse partway through, advance the looper past holdDuration, and check that onExpanded is never called and the header stays GONE.

The three-argument constructor currently calls super(context, attrs), which drops defStyleAttr. I will pass it through to the superclass.